The shared base class for moving field objects uses names that don't say what they are. The static reference to the match ball is called `behavior`. The per-frame movement hook that `moveToward` calls is called `onHit`, though nothing is being hit. The locals in `moveToward` that hold the sign of the offset to the target before and after a step have names like `i`, `adjustedX` and `forwardDir`. This makes the ball logic in Goalkeeper, Player and Ball hard to follow. I want the names to say what the code does, with no change in behaviour.

Today DistanceCalc keeps a public static Ball named `behavior`. It is set at class load from GameEngine.ball, and GameEngine's static block sets it again once its ball exists, because new Ball() loads this class while GameEngine.ball is still null. Subclasses read it as the ball: Goalkeeper uses `behavior.owner`, `behavior.getCenterX()` and so on. Player's update and kick instead declare a local `Ball ball = GameEngine.ball`. The base class also has an empty hook `onHit(int direction)`. `moveToward` calls it after turning toward the target and setting state 3, and Player and Ball override it to add `DIR_OFFSETS[direction]` times speed to x and y. That is a movement step, not a collision.

I'll rename the field to `ball` and the hook to `step`, and give the four sign locals in `moveToward` names that match their role: `signXBefore`, `signYBefore`, `signXAfter`, `signYAfter`. The snap check then reads plainly. If the before sign is the negative of the after sign on an axis, the target was passed, so the centre is set to the target on that axis. The existing comment in the method already describes it this way. The misleading `adjustedX`-style name for the sign after the step is what makes the old code confusing. The class doc comment and the inline comment that mention onHit need the new name.

Renaming the field to `ball` lets Player drop its local `Ball ball = GameEngine.ball` in update and kick and use the inherited static. I could keep those locals, but they would shadow the field under the same name. They only read the same object if the static has been reassigned. GameEngine's static block does that, so after it runs the two refer to the same ball. The other files that need edits are GameEngine's reassignment, and Goalkeeper's uses of `behavior` plus its doc comment mentioning it. Goalkeeper also gets clearer parameter names in init (`code`, `index`), matching Player's init. Its `isValidPosition` call becomes `isInGoalBox`, which is renamed elsewhere. Every override of `onHit` (Player, Ball) has to become `step`. If any subclass were left on the old name it would silently stop moving, since the base method is empty, so I'll grep for any remaining `onHit` or `behavior`.

Because behaviour must stay the same, a test should pin down `moveToward`. A centre x of 98 stepping to 103 with target 100 should snap x to exactly 100. Arrival within two pixels on both axes should return true with state 2, and a moving step should return false even after a snap. A goalkeeper test should confirm it still reads the live GameEngine ball.